The row model shared by the list adapters and the menu, settings, help, reminders and warnings screens is named `ConnectingObserver`. It only holds display data (title, icon, value, class path), so the name misleads anyone reading the code into thinking it deals with connections or observation. The class should be renamed to say that it is a list row, with no change in behaviour.

Today PersonalInfoAdapter keeps an `ArrayList<ConnectingObserver>` and reads each element's title and value in getView. MenuAdapter works the same way. The screens build these objects through setters like setTitle, setIconResource, setValue and setClassPath. Nothing about the type involves connecting or observing, and the name probably sits confusingly close to the real observer classes such as SettingsObserver and RemindersObserver. I could just correct the class Javadoc, but every call site would still carry the wrong name. A plain rename to `ListItem` in the same package fixes it at the root.

It has to be done in one go. That means the class itself, and every import, field, constructor parameter and `new` expression: here in PersonalInfoAdapter, and in MenuAdapter, ShowWarningRowsRunnable and the Settings, Help, Reminders, Warnings and Menu activities. The adapter Javadocs mention the type too. I still need to check for any reflective or string reference to the old name. No logic changes. The test is just that the project compiles and the lists show the same rows as before.